When a coroutine calling the cloud drive file service is cancelled, the request function catches the cancellation and returns it as an ordinary failed Result. Cancellation should propagate normally so the caller stops instead of treating it as a request error.

In this service object, the request function wraps its body in a try/catch with a single catch on Throwable that turns anything into Result.failure(e). That includes CancellationException, which kotlinx.coroutines uses to signal cancellation. Swallowing it breaks structured concurrency: a cancelled scope gets a failure value back, and the caller may go on to handle it as a network error, show a message, or retry. I want to rethrow CancellationException and keep the Throwable fallback for everything else. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The rethrow clause has to come before the Throwable clause, or it never matches. That means importing kotlinx.coroutines.CancellationException.

The other CloudDriveFileService, the one implementing CloudDriveFileApi, has the same problem in its catch on Exception, so it gets the same rethrow. While there, I'd attach the caught exception as the cause of its "parse error" Throwable so the original error isn't lost. A test should cancel the calling job during the request and check that the cancellation propagates and no Result.failure comes back. It should also check that ordinary errors still come back as Result.failure.